In the reverse-geocode result handler of the shop map search screen, the variable holding the full address component is named as if it were only a city name. That makes the code misleading to read. It should be renamed to reflect what it holds, with behaviour unchanged.

When a reverse geocode result arrives, the handler clears the map and reads result.getAddressDetail() into a local called mCityName. If the POI list is non-null, it rebuilds mList. Each PoiInfo gets its city set from that component, and its phoneNum set to province, city and district joined by single spaces. The name mCityName is wrong twice: the value is a whole AddressComponent, not a city string, and the m prefix suggests a field when it is a local. A reader can easily confuse it with a real city-name field.

I'll rename it to address, a plain local name for what it holds, and leave everything else alone. The null-list case still keeps the previous mList, and the phoneNum format stays the same. The rename is local to this block, so nothing else in the method or the file needs to change. A test would only need to confirm that the city and the "P C D" phoneNum string come out the same as before.